The system-usage screen, with its two tabs of system info, does not build. Its pager adapter extends an unclear `l_2` type. Its `ConfigParser` and `AppInit` imports point at `config` and `utils` packages, but the other screens now use `parser` and `common`. The screen should compile and show both tabs again, consistent with the rest of the app.

Today `Usage_of_SystemActivity` holds an inner `SystemInfoPagerAdapter` that extends `l_2`, imported from `androidx.fragment.app`. That name is unclear and is probably not a real class there. The adapter's shape is clear enough: a constructor calling `super(fragmentManager)`, plus `getCount`, `getPageTitle` and `getItem` for two positions. That matches `FragmentPagerAdapter`, so I'll make that the superclass. `FragmentStatePagerAdapter` or a move to ViewPager2 would also work. But for two fixed pages, keeping both fragments in memory is fine, and ViewPager2 would mean reworking the `ViewPager` and `TabLayout` wiring for no gain. The single-argument constructor is deprecated but still valid, and it leaves the existing resume behaviour alone.

The other imports need the same cleanup. `ConfigParser` is moving to `parser` and the shared helpers to `common` in the sibling screens, so `config.ConfigParser` becomes `parser.ConfigParser` and `utils.AppInit` becomes `common.AppInit`. Any remaining `config.`, `json.` or `utils.` references elsewhere still need a check. A test should pin down that the activity compiles and that the pager shows exactly two tabs with the right titles and fragments. Positions other than 0 and 1 still return null.